The photo view fragment's download handler is not wired consistently. The view-fragment injector builds a DownloadPhotoHandler and hands it to PhotoFragmentInjector.setDownloadPhotoHandler, but that setter and the fragment still expect PhotoDownloadHandler. Every layer should agree on one handler type, so the download-with-permission flow builds and runs.

Right now PhotoFragmentInjector.setDownloadPhotoHandler takes a PhotoDownloadHandler and assigns it to the fragment's downloadPhotoHandler field. That field is declared on PhotoFragment, which PhotoViewFragment probably extends. The view-fragment injector passes a DownloadPhotoHandler into this setter, so the types do not line up. I could write a converter or adapter between the two handler types, but that adds indirection and keeps two names for one concept. Instead I will switch the setter's parameter and import to DownloadPhotoHandler, and retype the field in PhotoFragment the same way.

Other code has to move with this. PhotoFragment reads dependencies, photoDownloader and downloadObserver off the handler, so I still need to check that DownloadPhotoHandler exposes those. The PermissionRequester calls it makes become isGranted, hasAllPermissions and requestPermissionsForFragment. The injector's first two constructor arguments become PhotoDownloadDependencies and ContextualDialogArgs. A test should pin down two things. First, the injector sets the very same handler instance on the fragment. Second, with permission already granted, the download starts immediately and no permission request is made.